The alarm clock list screen for the JiAi F-series drives its empty and loaded states through cryptic single-letter calls on the load service (c, d, e). They are hard to read and don't match the loading-layout library's readable API that other list screens are moving to. The screen should use the descriptive calls instead, with unchanged behaviour.

Today the fragment registers the recycler view with the load service. It uses c to attach a binder to ListEmptyCallback that makes the action button invisible, so the app-bar add button is the only way to create an alarm. It calls d with ListEmptyCallback when the reminder string is empty or has '0' at index 2. After parsing and filling the adapter, it calls d again if itemCount is 0, or e otherwise. Judging by how the same calls are being renamed across other screens, c, d and e correspond to setCallBack, showCallback and showSuccess. I'll switch this fragment to those names so it reads like its neighbours.

This is a pure rename at the call sites. The guard on index 2, the second emptiness check after parsing, and the hidden action button all stay as they are. I still need to look at how loadServer is declared and registered, since other screens also move off the b_2 type and the old LoadSir entry points. A quick check should confirm three things: an empty reminder string shows the empty view with the action hidden, a '0' at index 2 does the same, and a parsed non-empty list shows success.